The demo window no longer compiles against the reworked shared GUI helpers and diagram component API. Editing, inserting or clicking a diagram item in the demo should work as before. Component and note dialogs should open packed, centred and modal, and the window should keep the program icon. The demo should stay consistent with the editor and the other dialogs that use the same helpers.

DemoWindow still uses the old helper names. It opens every component and note dialog through GuiUtils.showDialog, sets its frame icon from GuiUtils.iconImage, and finds the item under a click with getShape().contains(x,y). The helper class in package gui now offers one entry point, showWindow(Window), which packs the window, centres it with setLocationRelativeTo(null) and makes it visible. It also offers a single appIcon loaded from /gui/image/icon.png. The other dialogs (NoteDialog, DomainDialog, VisualizeDialog) are moving to these names too. I could keep the old names as thin aliases, but that leaves two ways to do the same thing. I'd rather switch every caller over.

showWindow blocks until a modal dialog closes, so the existing check on dialog.getComponent() right after it still runs only once the user has finished. Hit testing moves to getBounds().contains(x,y). If a component's outline is not rectangular, clicks inside its bounding box but outside the drawn shape will probably now select it as well, which seems acceptable for opening the edit dialog. I still need to look at whether any other caller of getShape, showDialog, setupFrame or iconImage remains, for example the site dialog. A test should check three things: a click inside a component's bounds opens its dialog, OK on that dialog replaces the component, and the frame's icon image is non-null.